In SummaryTableData2, row count is shared across every instance, so building a second table with a different number of entries corrupts the first. Its cell data and row headers can end up with the wrong number of rows, or fail by reading past the end of its entry list. Each table should size its rows from its own entries.

Right now rowCount is a public static int that the constructor overwrites with its own list size, per the field's doc comment. createCellData and createRowHeaders both loop from 0 up to rowCount. Because the field is shared, a later instance with a different size changes the bound for an earlier one. If the new size is larger, the earlier instance's loops can call entries.get(i) past the end of its list. If it is smaller, they quietly drop rows. The comment currently just warns callers to run the getters before building another instance, which is a fragile ordering rule.

I could make rowCount an instance field, but it is public static and other code may read it, so I'll leave it alone. Instead, both loops will use entries.size() directly, and I'll update the field's comment and the row-header comment to match. columnCount stays static and unchanged. A test should build two instances with different list sizes, then check that the first instance's cell rows and row headers match its own size and that no index error occurs.